IpMuxMoImpl has local variables that exist only to be returned on the next line. The factory method names the new IpMuxMoImpl as `moRef`, and `getFroId` reads `froId` through intermediate locals. This is static-analysis noise, and the same cleanup is being done across sibling MO classes. The code should return values directly and behave exactly as it does now.

In the factory method, the freshly constructed IpMuxMoImpl is assigned to a ManagedObject variable `moRef` and then returned. In `getFroId`, after `data.handleTransaction(coordinator, MoData.READ_ACCESS)`, the attribute is cast to IntegerAttribute and stored in `froAttrib`. Its value goes into `froId`, and `froId` is returned. None of these locals is reused, logged or checked, so they only add lines and draw "immediately returned variable" warnings. The same pattern is being flattened in the Ipv6Interface, IpInterface, IpSyncRef and other MOs, and I want this class to match them.

I inline each expression into the return statement. The read transaction call stays first in `getFroId`, so ordering is unchanged. The cast and `getValue` sequence is the same, so a missing attribute still fails the same way. Widening to ManagedObject in the factory happens anyway through the return type, which probably is ManagedObject; worth confirming. Existing tests that create an IpMux and read its froId should pass without modification. No new test is needed beyond that.